The "used to" lesson builds its section headers and audio items from raw integer resource ids. The headers use 2131165334, 2131165335 and 2131165336, and the pronunciation items use 2131755131 through 2131755134. These numbers are only valid for one particular build of the resource table. If a drawable or raw file is added or removed, or the resources are regenerated, the ids can shift, and the lesson then shows the wrong picture or plays the wrong sound without any error. The lesson should refer to its images and audio by their resource names, so it stays correct across builds.

Right now UsedToLessons hard-codes numeric ids in two kinds of LessonItem. The kind-12 section headers "Form", "Use" and "Past simple or used to?" pass 2131165334, 2131165335 and 2131165336, each next to its sequence number 1, 2 or 3. The four kind-7 items pass 2131755131, 2131755132, 2131755133 and 2131755134 together with their spannable text. The comments in this class already say that each header pairs with its own resource id, and so does each kind-7 item. Nothing in the code guarantees that pairing, though, because nothing ties a literal to an actual resource.

The root problem is that these literals are snapshots of generated R values. The build assigns those values, and they change whenever the resource set changes. A stale number still compiles and still gets passed through to LessonItem. The failure only shows up at runtime, as a wrong image or sound, or as a resource-not-found error.

The fix is to reference the generated constants by name. I have to add the import for com.tortator.vivoapp.grammar.grammaren.R, because this class is in package app.grammar11 and not in the app's R package.

Mapping the numbers to names carefully is the main risk. The header ids fall in the drawable range and follow the lesson's naming, so they become R.drawable.a06_06_01, a06_06_02 and a06_06_03, in the same order as the sequence numbers. The kind-7 ids fall in the raw range and become R.raw.pron17_01 through pron17_04, in order. I don't want to guess these: I will confirm each pairing against the resource table of the build these numbers came from. A name that resolves to a different asset than before would be a silent content change.

I also considered looking resources up by name at runtime with getIdentifier. I'm rejecting that. It needs a Context inside a static initializer, it is slower, and a typo would still fail only at runtime. Compile-time R constants turn a missing resource into a build error, which is exactly the protection I want. R fields in a library module are not compile-time constants in the way that matters here, but these values are only passed into constructors, so that doesn't affect anything.

The same pattern runs through other lesson classes, for example GrammarLessons2, GrammarExercises2, GrammarLessons, ConditionalLessons, PresentPerfectLessons and GrammarExercises. Each needs the same import and name substitution. Any comment that just restated a raw number should go, because the name now documents itself. I also need to check that none of these classes already imports a different R. One of them apparently uses R.drawable without any added import, so it probably already has one, and I should look at that. I'll grep for remaining 2131 literals across the project to be sure none are left.

A test should build each lesson list and check that each header and kind-7 item carries the same id as the matching R.drawable or R.raw constant. An instrumented check could then resolve every one of those ids through Resources and confirm that it exists and has the expected type (drawable versus raw). Together these check both the pairing and the fact that the references resolve.